The action handler's callbacks are plain, non-suspending functions, yet they hand edit events to the view model's secondary shared flow through its suspending emit. Both the empty-edit case and the field-edit case should deliver their event to that flow directly from the synchronous callback, without needing a coroutine.

ActionHandler implements Function1, so invoke runs synchronously. For kind 0 it checks the string argument and pushes EmptyEdit.INSTANCE into viewModel.container.secondary. For every other kind it pushes a new FieldEdit(field). In both cases it calls emit on a MutableSharedFlow, and emit is a suspend function. A plain invoke has no continuation to pass, so this call does not fit here. Wrapping each call in a launched coroutine would add a scope dependency and could reorder events. tryEmit is the non-suspending counterpart, so I use it in both branches and keep the rest of each branch, including returning Unit.INSTANCE, exactly as it is.

The catch is that tryEmit returns false and drops the value when the flow has active subscribers and no free buffer. So I still need to check how secondary is constructed. It probably needs extra buffer capacity or a drop-oldest overflow policy so edits are not lost silently. With no subscribers the value is also simply not kept unless replay is set. A test should collect secondary, invoke the handler for kind 0 and for a field name, and assert that EmptyEdit and then FieldEdit carrying that field arrive in order.